The newer settings screen's click listener still relies on the old in-house logger, the old preferences package, and an unclearly named analytics call that takes the bundle before the event name. The rest of the settings code is moving to the project's standard logging, the relocated preferences class, and Firebase's documented event-logging call, where the event name comes first. This listener should follow the same path. Otherwise it no longer builds against the updated modules, and premium-triggered events and caught exceptions could stop being recorded the same way as on the other settings screens.

Today this listener handles the back, premium, onboarding, terms and privacy codes. Each action body sits in a try/catch. The catch calls AppLogger.instance.logException(e) and then e.printStackTrace(). The premium branch builds a bundle with "flow_name" set to "premium opened from settings". It sends that bundle through ((FirebaseAnalytics) fragment.lazyDefault.getValue()).a(bundle, "premium_triggered"). It then clears a flag in sharedPreferences and increments the premium screen count through AppPreferences from the fragment's view model. The AppPreferences import points at the storage package, and the logger comes from the logging package.

The activity and fragment settings listeners get the same treatment at the same time. I want this one to match them and not keep a private adapter around the old logger. The AppPreferences class now lives under prefs. Exceptions go to Timber.Forest.e(e). The analytics call becomes logEvent("premium_triggered", bundle). The argument order flips, so the event name leads. Swapping the two arguments by mistake would not compile, since the bundle is not a string. The lazy analytics holder on SettingsNewFragment is now reached as lazyProvider, not lazyDefault. I still need to confirm the fragment really exposes that field and that it yields a FirebaseAnalytics. I also need to check that a Timber tree is planted, so errors still reach crash reporting.

Everything else stays as it is. The printStackTrace calls remain, and so does the code flow around the apply() write before the premium screen opens. The premium counter increment is unchanged too. A test should check four things. A premium click logs exactly "premium_triggered" with the flow_name extra. The screen count still goes up by one. The terms and privacy intents still carry their extras. An exception thrown inside any branch is logged and does not escape the click handler.